Composable lambdas and callbacks across the UI code return an unclear project-local singleton, S1.m_2.a, as their "no result" value instead of Kotlin's standard Unit.INSTANCE. They should return Kotlin's own Unit. This keeps the Java lambdas in line with Kotlin's function contracts and makes the intent readable.

Every function-object implementation here, whether of f2.f_2, f2.g_2, f2.c_2, f2.a_2 or f2.e_2, ends by returning S1.m_2.a. In SplitToolbarContent all three kind branches (duration chips, preset chips, toolbar) do this after composing or skipping via composer.R(). Callers that treat these lambdas as Unit-returning functions could compare or cast the result. A homegrown sentinel is probably not kotlin.Unit, so it can disagree with that. It also hides what the value means.

I am swapping each return for Unit.INSTANCE and adding the kotlin.Unit import to each file. The change is mechanical: SplitToolbarContent, the many sibling classes, and further files elsewhere. The one odd spot is K_2, where kind 4 returns a String. Only its default branch changes. I still need to check whether anything else references S1.m_2.a and whether that class can then go. A test should check that invoking these lambdas yields exactly Unit.INSTANCE.